On the report detail screen, picking a start or end date for the reference period does not update the submit button's enabled state. A user who fills in the period can be left with a disabled button. Changing either date should refresh whether submitting is allowed.

In ReportDetailFragment, the date-picked callbacks for both pickers set the date on the picker. They write its formattedDate into referencesStartPeriod or referencesEndPeriod, then cross-link the bounds: the end picker's min date becomes the start's selectedDate, and the start picker's max date becomes the end's. Nothing in either callback re-evaluates submit availability. If updateSubmitEnabled depends on the period being set, which seems probable, the button only catches up when some other field fires it.

I'll call updateSubmitEnabled in both callbacks, right after the label text is set, so the check sees the new value. I could instead attach text watchers to the two labels. But a direct call matches how the callbacks already drive the UI, and it keeps the logic in one place. The call sits inside date?.let, so a null date changes nothing. A test should set each date in turn and assert the button's enabled state follows the other required fields.